The web view fragment's code is hard to read. Its WebView field has a cryptic short name, and every access to it is fully qualified through the enclosing class even though no inner class is involved. This is part of a general cleanup of lint-style noise across the app. It should change readability only. The page must load exactly as it does now.

Right now MyWebViewFragment keeps its WebView in a field called wb. In loadWeb, every use goes through MyWebViewFragment.this.wb. loadWeb looks the view up from the activity with findViewById(R.id.webview), sets overview mode, wide viewport and JavaScript, and then loads the URI. That qualifier is only needed inside anonymous or inner classes, and loadWeb is a plain instance method, so it just adds clutter. I'll rename the field to webView and drop the qualifier. This matches the rest of the cleanup, such as removing redundant Button casts and replacing raw SDK numbers with Build.VERSION_CODES constants in MainActivity.

The overview-mode and wide-viewport setters are each called twice. The repeats are harmless, but I'm leaving them alone so this stays a pure rename with no change in behavior. The field is private, so any other references to wb in this class need the new name too, and I still need to check the rest of the file for them. Nothing outside the class can depend on it. Compiling is the main check. A manual smoke test that the fragment still renders its page is enough beyond that.